The parameter of `getAppIdVsDefaultBaselineId` on `MetricBaselineService` and its implementation is named `list`. The name doesn't say what the list holds, and callers reading the interface can't tell what to pass in. It should clearly say the argument is a list of application ids.

Right now the method takes a `List<Object> list`. It returns an empty map when the list is null or empty. Otherwise it converts each element through `Number.longValue()` into `applicationIds` and queries default baselines with `GET_DEFAULTS_FOR_APPLICATIONS`. The Javadoc already says the argument holds application ids, but that only helps someone who opens the implementation. The interface signature still says `list`. I'll rename the parameter to `appIds` in both the interface and `MetricBaselineServiceImpl`, and update the `@param` tag to match.

I'm keeping `applicationIds` as the name of the converted `List<Long>`, so the two variables don't collide. I'm not touching the type, because `List<Object>` is probably what callers hold, for example raw query results. Changing it would ripple into those callers. This is a pure rename, so behavior stays the same. Existing tests should pass unchanged: null or empty input gives an empty map, and numeric ids map to their default baseline ids.